The private `short` field `autoShift` in `RuContextKeyboard` is badly named. Its name suggests shift-key or auto-capitalization behaviour. In fact it is the per-pass counter that `scanPendingKeys` uses to mark which `classStamp` buckets were filled in the current scan, and that the later bucket lookup checks. Anyone reading the candidate lookup or the scan code is likely to be misled about what the value controls. The field should get a name that says what it does, with comments referring to it kept in step. Keyboard behaviour must not change at all.

The field today is a generation counter. The reset path sets it to 0 alongside `composingStart` and `composingEnd`. `scanPendingKeys` increments it at the start of every pass. If the increment wraps the `short` to zero, it increments again and clears `classStamp` with `Arrays.fill`. Zero is kept free because cleared slots hold zero. Each bucket written during the pass gets `classStamp[enc]` set to the counter. Buckets whose stamp already matches keep their first symbol and only fill `classSecondSymbol` if it is still zero. The lookup near the candidate range test trusts `classFirstSymbol` and `classSecondSymbol` only when `classStamp[bucket]` equals the counter. So the value means "current scan pass". It has nothing to do with shifting.

The problem is purely one of naming. A reader seeing `autoShift++` or `classStamp[bucket] == autoShift` would reasonably think of capitalization state. They might then go looking for interactions with shift handling that do not exist. The nearby comments already describe the value as a stamp, which makes the mismatch with the name more jarring. I will call it `scanStamp`, since it is the stamp written by the scan and checked against `classStamp`.

I considered rewriting the mechanism as well. Options include widening the counter to an `int`, or clearing the stamp arrays every pass so no counter is needed. I am not doing either. The stamp approach avoids clearing the arrays on every pass, and the zero-skip plus clear-on-wrap logic is already correct for a `short`. Changing types or clearing strategy would alter behaviour and risk subtle regressions, for a task that is only about clarity. This stays a mechanical rename.

Every occurrence has to move together:
- the field declaration
- the reset
- the increment and wrap check in `scanPendingKeys`
- both first/second symbol blocks, including the high-bit first run and the second run without the high bit
- the comparison in the bucket lookup

The comment above that lookup names the field explicitly, so it needs updating too, or it would point at a name that no longer exists. Because the field is private, references should be confined to this class. I still want to search the file for any other `autoShift` mention I have not accounted for, such as logging or other comments. The wrap-around edge case is untouched. The counter still skips zero and still clears `classStamp` when it wraps.

Since nothing functional changes, the main check is that the class compiles and existing behaviour holds. A useful test would run two scan passes in a row. It should confirm that a bucket filled only in the first pass is not returned by the lookup in the second. It should also confirm that a bucket hit twice in one pass keeps its first symbol and records the second. If practical, it should drive the counter through its wrap point and check that stale stamps from 65536 passes earlier are not treated as current.